The insurance plan screen's data binding no longer matches its view model. It still reads visibility flags and the link through property-delegate objects and an index table, and it reaches into the view model's fields directly. Its click entry point also does not use the method name the click listener calls. It should take its state from what the view model really offers. The ID-card button should follow the links features' ID-card flag, benefit details should follow whether the benefit has loaded, and the link should be the plan's website URL. Clicks should reach the plan callbacks again. Today the screen cannot build or behave correctly.

Right now executeBindings gets digitalIdCardVisible, benefitDetailsVisible, quanoTixVisible and link by calling getValue on a delegate field. It passes an entry from InsurancePlanViewModel.delegatedProperties at a fixed position: 32, 8, 35 and 9. The click paths read viewModel.insurancePlanData and viewModel.benefitId as bare fields. When plan data is present, click case 2 goes back through the link delegate at position 9. The bindings only hold together if the view model keeps those delegate fields, that index table and that ordering. The model the screen now uses does not have that shape, so the binding has to read its state a different way.

I am not going to rebuild a delegate table just to satisfy the binding. Every value here has a clear home on the view model. The ID-card button belongs with the links features, which carry the hasIdCards flag, so I read it from getLinksFeaturesVisible. Benefit details open by benefitId, and that id is only meaningful once the benefit has loaded, so visibility comes from getBenefitLoaded. The link is the plan's website, so I use getWebsiteUrl. quanoTixVisible can be read as a plain property. Plan data and benefitId go through getInsurancePlanData and getBenefitId. This drops the fixed index positions entirely, and a reordering of properties could no longer make one flag quietly read another.

The click entry point is currently called handleCallback. The listener interface invokes onClick(int, View), so I rename it and leave the switch over sourceId untouched. I still have to check the class declaration and the listener construction. They must implement the interface that declares onClick with that signature, and nothing else should still call handleCallback. Once the link reads are gone, the KProperty import probably goes unused and should be deleted.

These edge cases need to stay as they are. With a null view model, each visibility flag remains false, and the link stays null. A null link still counts as non-empty, so the link-button test yields true, and only an exact empty string yields false. That matches what happens now, and I am keeping it. The 0xa80 branch still looks at planType through the plan data and handles null plan data or a null planType the same way. Every click case still does nothing when the plan data is null. Case 2 still reads the link at click time, not the value captured during binding. Case 4 still reads benefitId at click time. The dirty-flag masks stay the same, so the change-notification wiring does not move. I should make sure the view model still notifies on the ids those masks expect when the new sources change.

Nearby bindings are being brought into line with their own view models too. The create-team binding now writes through formState, and the device-updating binding stops binding a view model at all. I am limiting this file to the insurance plan view model's real accessors, and I am not inventing any new state.

Tests should cover these points. A null view model leaves the ID-card, benefit-details and QuanoTix visibilities false. With a null view model the link button is treated as non-empty. Toggling benefitLoaded shows and hides benefit details. The ID-card button follows the links features flag. An empty website URL hides the link button. Click 2 passes the website URL current at click time, and click 4 passes the current benefitId. When plan data is null, no callback fires for any sourceId from 1 to 5.